In the subtitle tab controller, the tab and panel views are still looked up with explicit casts to RelativeLayout or LinearLayout, even though the generic view lookup already returns the right type. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and repeat the field's type a second time, so the two can silently drift apart. The lookups should read cleanly with no change in behaviour. Similar leftovers elsewhere in the project get the same cleanup.

Right now bindViews looks up five tab containers (animTab, subtitleTab, fontTab, strokeTab, moreTab) and five content panels. For each one it calls rootView.findViewById and then casts the result to RelativeLayout, or to LinearLayout for strokeLayout and adjustMoreLayout. The comment there says every id has to exist, because the click listeners are set right after with no null checks. With a compile SDK where findViewById is generic, the assignment target already fixes the type parameter, so every one of these casts is redundant.

The fix is to drop the casts and let inference pick the type from each field's declaration. One alternative is to keep the casts and suppress the warning, but that keeps the duplicated type information that nothing checks. Another is to move to view binding, which is a far bigger change than a lint cleanup calls for. Runtime behaviour stays exactly the same. A mismatch between the layout XML and a field's type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null and then fails when setOnClickListener is called.

The same redundant cast shows up elsewhere, for example mLayoutRootAd and mHomeNativeAdView in HomeActivity, and I'll clean those up alongside this. A test needs nothing new. Inflating the layout and calling bindViews should still wire all the tab listeners with no exception, and the build should compile with no redundant-cast warnings in these spots.